The app manager's backup screen and the recycle bin don't agree on where things live or what an app entry's fields are called. Backing up a user app, and checking whether a backup is older than what's installed, should use the same phone-apps backup folder that the recycle bin's backup box lists. Fields should use one consistent set of names, so backups made here show up there.

Right now backupApp in AppManagerFragment copies the APK from appEntry.sourcePath into BackupPaths.getBackupDir(). The version-comparison code lists getBackupDir() once, caches the listing in backupFiles, and matches entries by checking whether item.sourcePath contains the backup file's name. The recycle bin code is moving to an AppEntry whose install path field is sourceDir, with label and version replacing appName and versionName. It is also moving to getPhoneAppsBackupDir and getSystemAppsBackupDir in BackupPaths. Once that happens, this fragment's references to sourcePath and getBackupDir no longer line up with the rest. I could keep the old names as aliases, but two names for one path invites exactly this drift. So I'll rename the uses here to sourceDir and getPhoneAppsBackupDir.

Behaviour otherwise stays as it is. The listing is still cached and won't see later backups. Substring matching still lets the last match win. A null sourceDir still skips the backup. Other callers of the old names probably exist across the project and need a look. A test should pin down that backupApp writes into getPhoneAppsBackupDir under the APK's file name. It should also check that an installed versionCode higher than the backup's marks the row red.